The catalog learning list fragment has fallen out of step with the classes it depends on: the learning list adapter, the secure preferences helper, the playlist detail screen's factory, the shared network state values and the view model's learning list source. It no longer builds, so the catalog's "all learnings" list can't be opened. It needs to use the current names for all of these again, with no change in behaviour. The playlist detail screen should also get the same display title that the main catalog screen passes it.

The fragment builds a LearningListAdapter with named arguments retry and bindingComponent. The adapter's body now works with retryCallback and dataBindingComponent, and it passes retryCallback to NetworkStateViewHolder.create. So the named arguments here have to use those parameter names. Named arguments fail the build outright when a name doesn't match, which makes this the first thing to fix. The retry lambda still calls refreshAdapter(), and the binding component passed in is the same one.

Both learning click handlers read the user id with SecurePrefs.getInstance().get("userId"). The catalog fragment reads it with getString("userId"), so I'll use that accessor here too. The value goes straight into CurrCertDetailFragment.newInstance, so I still need to check that the type getString returns fits that parameter. I'm not sure whether it is nullable.

The details click calls PlayListDetailFragment.newInstanceWithDetails with the named arguments detailsId and courseName, and it passes learningEvent.name. The catalog fragment already passes learningEvent.id and learningEvent.displayName to the same factory, by position. I'll use the factory's current parameter names here, playListID and title, and pass displayName. Keeping named arguments is better than switching to positional ones. The named form keeps the id and the title from being swapped without anyone noticing, and the two screens then show the same title for a playlist.

The load-state handling needs the most care, because the NetworkState values have been renamed. The adapter now compares against NetworkState.running, so runningState becomes running. The error factory is now failed(message). The two terminal states need the closest look. The branch for a finished load with zero items currently sets loadedState, and that maps to empty. The branch with items sets successState, and that maps to loaded. Mixing these up would still build, so it's the real risk, even though the adapter's footer logic only compares against running and the layouts are switched on the adapter's item count. The order of the checks stays as it is, with Loading tested before Error, and the visibility changes stay as they are. The comments in that branch still name the old states, so they are worth a look while I'm there.

The collection loop reads viewModel.learningList as a property. It needs to call getLearningList() instead, the same way the category list fragment now calls getCategoryResults(). I'll keep the nested collectLatest structure, so that a new PagingData flow still cancels collection of the old one. I'll also check that getLearningList() returns the same flow on each call and doesn't build a new one every time, because this call runs inside the lifecycle-scoped launch.

For tests, the first check is that the module builds. After that, a test should pin down the mapping from load state to network state. Refresh or append Loading should give running. An Error should give failed and carry the message, and show the empty layout only when the adapter has no items. A NotLoading result with zero items should give empty and show the included skills layout, while one with items should give loaded and show only the list. A click test should check that the playlist screen receives the learning event's id and displayName, and that both learning clicks pass the stored user id through.